In NKChannelGroupData.setChannelGroup, the parameter is called list2 and the filtered local list is called list, so the names say nothing about what each holds. I want them named for what they carry, with behaviour left exactly as it is, so the hide filtering is easy to read and maintain.

Right now setChannelGroup takes a List of PlayableChannel named list2, builds a fresh ArrayList named list, and copies every channel whose getHide() is not 1, in order. It then hands that list to setBaseChannelGroup and leaves the caller's list unchanged, as the Javadoc says. The logic is fine. The trouble is only that "list2" and "list" look like interchangeable generic lists, when one is the incoming channels and the other is the visible subset. I'll rename them to channels and shown.

It is a pure local rename. The condition, loop order, fresh-copy behaviour and the single call to setBaseChannelGroup all stay the same. Parameter names are not part of the method signature, so callers are unaffected. Similar cleanups are probably wanted wherever unclear generated-style names appear in other classes. A test should confirm that channels with hide equal to 1 are dropped, that order is kept, and that the input list is left unmodified.